Posting a single-appear question to /user_ask/singleAppear corrupts the request body when the question text or attached bytes contain characters with special meaning in a form-encoded body, such as &, =, + or non-ASCII text. Base64 output contains + and / and line breaks, so image content arrives garbled too. The question text and attachment should reach the server exactly as the user entered them, in both the with-bytes and without-bytes cases.

Right now request() builds mParams with String.format, dropping params.content and the Base64 string of content_byte directly into a key=value&key=value body. Nothing is escaped. A content value containing & splits into a bogus extra field, and = or + get misread. Base64.DEFAULT output includes + and /, plus newlines, and a form decoder turns + into a space, which breaks the decoded bytes. Chinese text also travels raw, with no charset stated. The numeric fields (grade_id, subject_id, content_type, pay_price, pay_way) go through %d and need no escaping.

I'll add a small private static enc helper that runs URLEncoder.encode with "UTF-8" and passes null through unchanged. That way a missing content still formats as "null", as it does today, instead of throwing. The helper wraps content in both branches and wraps byteStr. I'm leaving pay_order as it is. UnsupportedEncodingException is an IOException, so the existing catch should probably absorb it, but I still need to check. I also need to confirm the server URL-decodes form bodies rather than reading them raw, or it will now get percent-escapes. A test should post content containing "&", "+" and non-ASCII text, plus a byte array whose Base64 form contains + and /, and check that the decoded fields match the inputs exactly.